The policy dialog test checks its links loosely. It confirms each link opens terms or privacy based on its title and counts two spans, but a title outside the two expected ones would only be reported after a misleading URL mismatch. It should state directly that exactly 《用户协议》 opens the terms and 《隐私政策》 opens the privacy policy.

Right now the loop in PolicyTest takes each ClickableSpan in the content text, reads its title from the span bounds, clicks it, and compares the started activity's data string against TERMS if the title is 《用户协议》 and PRIVACY otherwise. Only after that does it check that the title is one of the two expected strings, and once the loop is done it asserts the span count is 2. The order is wrong. An unexpected title gets the PRIVACY expectation and fails first with a URL mismatch, which hides what actually went wrong. The count check also cannot catch the same title appearing twice while the other is missing.

My plan is to collect the results in a HashMap from link title to opened URL, then compare the whole map once against Map.of("《用户协议》", TERMS, "《隐私政策》", PRIVACY). That one equality pins down exactly two distinct titles and the right URL for each. It also reports the full actual map when it fails. A duplicate title collapses into one map key, so it still fails the comparison. The HashMap and Map imports are needed. The answers and agree-button checks after the loop stay as they are.